When the title bar's share button is shown, its swing animation sometimes pivots around the wrong point, because it starts before the button has been laid out. Showing it more than once can also stack animations. The swing should pivot on the button's centre and play cleanly every time it appears.

Right now, showing the share button sets tb_tv_spread and tb_iv_spread to VISIBLE and calls startSwingAnimation(tb_iv_spread) at once. That method sets the pivot X to getWidth() / 2, and its own comment says it must run after layout. If the button was GONE until that moment, it hasn't been measured yet, so the width is probably 0 and the swing pivots on the left edge. I'll move the start into post() so it runs after the pending layout pass. By then the button may have been hidden again, so the runnable checks that tb_iv_spread is still VISIBLE before starting.

Separately, a second show, or a show after a hide, can begin a new swing while an older one is still attached to the view. So startSwingAnimation will call clearSwingAnimation(view) first, right after the null check. I still need to confirm that clearSwingAnimation fully cancels the animation and resets the rotation. Tests should cover three things: the pivot equals half of a non-zero width, a show immediately followed by a hide starts no animation, and repeated shows leave only one animation running.